The general and page-info save callbacks use different parameter names in every place they appear. One says day-of-week flags, others say public/member/verified, and the page-info strings are named in conflicting orders. Since arguments match by position, implementers can't tell what each value means. Please make the names agree everywhere so values are not mixed up.

Right now onGeneralSaveClicked takes four booleans whose names disagree. The base listener in BaseViewHolder calls them monday through thursday, with a doc comment saying only four day flags are passed. BusinessSettingsAdapter uses isPublic, isMember, isVerified, isAllowWall, and this services adapter copies the day names. onPageInfoSaveClicked is worse: eight strings appear in three different orders (pageTitle/category/about…, pageTitle/website/facebook…, name/aboutText/email…). The base comment itself warns that these are matched by position only. So the names describe nothing reliable. I'm settling on one meaning: publish, posts, photo/video, review for the booleans, and description, phoneNumber, website, email, address, city, zip, privacyPolicy for the strings.

In this adapter both overrides are empty, so only the parameter names change here. The base declaration, its comment, the settings adapter's override, its forwarding call and its own abstract listener all change together. The caller that builds these arguments in the view holder still needs a look to confirm it passes values in this order. A test should check that each field reaches the matching parameter.